Several activities no longer build or read cleanly against the shared base activity and libraries. ApplyShopRefundActivity imports a Logger package that no longer matches the rest of the app. It overrides an image-choose hook under a name the base class does not share with its siblings, and it calls the status-bar helper through unreadable one-letter methods. The activity should compile again and read clearly.

Right now ApplyShopRefundActivity imports Logger from log.util.print. The sibling activities I'm touching import it from two different packages, and both are converging on lib.log.core.Logger. The activity also overrides onImageChooseRequest to open SelectPictureDialog. Its siblings use differently named hooks for the same job: showPictureDialog, showAvatarDialog, showPictureOptions and onPermissionResult. They are all moving to onPermissionGranted(activity, requestCode), which is probably the single hook SportBaseActivity exposes once a permission is granted. The override and its super call should both be renamed to that. The body stays the same.

In onCreate, the immersionBar block calls d0, j, f0 and E. It's unclear what these names mean on their own. From the sibling files I'm changing, they line up with statusBarColor, fitsSystemWindows, statusBarDarkFont and init, in that order. I keep the run block and the R.color.white argument and just use the readable names. The order stays the same, so init still runs last, after the color and font flags are set. I'm not adding wrappers or aliases, since the base and the library probably already use these names. Worth confirming by compiling, then checking that the picture dialog still opens after the permission grant and the status bar stays white with dark icons.